The edit-fragment lifecycle methods have misleading names. `refresh()` actually cancels the edit. `hasChanges()` actually saves and always returns true. `isReady()` is the real "are there changes" check. `onApply()`/`apply2()` handle back. Anyone reading or overriding these in the editor fragments gets them wrong. The names should say what each hook does, and the behaviour should stay the same.

In the text fragment, `onApply()` only closes the gesture guide while it is visible, and otherwise finishes the edit. `refresh()` calls `onApply()` and logs BasicEditTextCancelClick, so it is really the cancel path. `hasChanges()` saves when `isReady()` reports stickers (getStickerCount() above zero) and otherwise ends editing without a file. The comments describe this same behaviour accurately; the names are what mislead readers. The base class names are the cause: `refresh`, `hasChanges`, `isReady`, `onApply` and `apply2` don't match what the subclasses do. I'm renaming them in the abstract base to `cancel`, `confirm`, `hasChanges`, `onBack` and `handleBack`. I prefer that to adding wrappers or keeping the old names with better comments, because the confusion would otherwise remain for every new fragment.

Since `hasChanges` moves from the public confirm role to the protected predicate, every subclass has to change in step: crop, mosaic, focus, ladder, rotate, text and probably others. Stale `@Override` annotations will catch any I miss. Callers in the activity that invoke `refresh`, `hasChanges` or `apply2` on fragments still need a look. I'll also update the comments that name the old methods. Tests should pin down that `confirm()` still returns true with no stickers, that it saves only when stickers exist, and that `cancel()` with the guide visible only hides the guide.